In the offer rules list, scrolling sometimes shows stale UI. A rule item can keep a relation icon from an earlier item even though its own relation has none. A rule line that was hidden for an item without text can also stay hidden after that holder is reused for an item that has text. Each item should show exactly what its own data calls for, however the holders are recycled.

In OfferRuleItemViewHolder, the relation-icon logic only ever makes ivRuleRelation visible. It returns early for the last item and for the end of a row, and it does nothing when no icon is resolved. A recycled holder therefore keeps whatever visibility the previous bind left. The rule text has the mirror problem. tvOfferRule is set gone when ruleText is null, but the branch that sets text never makes it visible again. The existing comments already note both gaps.

The simplest fix is to reset state at the start of each bind. I hide ivRuleRelation at the top of the relation method so that every early return and every null-icon path ends with it hidden, and only a real icon shows it. I could set gone in each early-return branch instead, but that is easy to miss when new branches are added. For the text, I call setVisible next to the assignment. A test should bind a holder with an icon and then rebind it as the last item, and bind with null text and then with text, checking visibility each time.